Several names in the home screen fragment don't match what the code does, and that makes the receiver lifecycle and the friend action easy to misread. The receiver called loginReceiver only listens for user-info updates. The one called friendsReceiver is registered for session actions such as logout. The method loadFriends does not load anything: it posts a request that adds the viewed user as a friend. I'd like these renamed so each name says what it does, and callers updated to match. Behaviour must not change.

HomeFragment holds two broadcast receivers. In onCreate, the ConditionalRefreshReceiver is registered on the activity with an IntentFilter that includes UserSession.ACTION_LOGOUT, probably alongside the login action, and it is unregistered in onDestroy. The RefreshReceiver is registered through LocalBroadcastManager in onCreateView, and only when the profile is the user's own, for UserSession.ACTION_USER_INFO_UPDATE. It is unregistered in onDestroyView. The current names get this backwards. "loginReceiver" is the user-info listener, and "friendsReceiver" has nothing to do with friends; it reacts to session changes. loadFriends builds a map with the userId and posts to "/User/me/friends/" with an AddFriendCallback, so it adds a friend rather than loading a list.

I'll rename the fields to userInfoReceiver and sessionReceiver, and the method to addFriend. I'm not restructuring the registration. The existing comments already insist that each register/unregister pair stays matched, and moving things would risk breaking that pairing for no gain. A rename keeps the lifecycle exactly as it is. The one hazard is a rename that misses one side of a pair. So I'll check every reference: onCreate and onDestroy for sessionReceiver, onCreateView and onDestroyView for userInfoReceiver.

Outside this file, AddFriendClickListener calls parent.fragment.loadFriends() and has a comment naming it, so both need updating. There may be other callers elsewhere, so I still need to search the project. In UserSession I'll also tidy the local Intent variable names in notifyUserChanged and the logout path. Nothing should change at runtime. A test should pin down that tapping the add-friend control still posts to the friends endpoint, that a logout broadcast still refreshes the fragment, and that opening and closing the own-profile view leaves no receiver registered.